The auth manager's API has moved from a `streamUrl` property to a `getStreamUrl()` accessor. `JoynPlayerEnvironment` still reads the old property, so it falls out of step with the auth manager. It needs to use the current accessor while keeping behaviour the same.

`JoynPlayerEnvironment` reads `authManager.streamUrl` in two places. One is the secondary-text fetch, where `requireNotNull` deliberately throws `IllegalArgumentException` when there is no stream URL. The other is the `userToken` field of `ClientData2`, where a null value passes straight through. The auth manager is moving to a `getStreamUrl()` function. Other callers (`PlayerEnvironment`, `PlaybackPresenter`, `MediaPlayerNavigationHandler`, `DalraDexRequestsManager`) switch together, and other auth and session accessors are being renamed at the same time. This file must follow the same pattern.

The change is purely mechanical: the same value, the same nullability, the same `requireNotNull` wrapping. I am not adding defaults such as an empty string for `userToken`. That would change what `ClientData2` sends and differ from how the sibling `PlayerEnvironment` handles its token. A test should pin down that a missing stream URL still makes the secondary-text fetch throw, and that `userToken` mirrors `getStreamUrl()`, including null.